Several account tests no longer describe how a person actually uses the app, and they fail or pass by luck. A saved session is checked while an account from an earlier test may still count as logged in. The forgotten-password test taps "done" a second time instantly, which the button now ignores. The recovery test can grab the wrong dialog before the code dialog is open. The set-new-password test taps a title-bar control that is not the one that submits. The tests should follow real use again so that they reliably catch regressions in login and password recovery.

The `saveSession` helper writes a cookie with the given sid through `AccountManager.getInatance().saveCookie`, but it leaves `Wowo.loginAccount` alone. If an earlier test logged someone in, that static value probably survives into the next test. The app would then see a logged-in account that does not match the saved session, which no real cold start can produce. I'll set `Wowo.loginAccount` to null inside the helper and document it as modelling a process that starts anew. That is more honest than clearing it in each test, and it keeps every caller consistent.

In `forgottenPasswordIsReplacedWithTheSmsCode`, the test types a wrong code, taps done, and waits for the error hint. It then types the right code and taps again at once. The button now seems to drop taps that come in quick succession, so the second tap is lost. I won't weaken that guard for tests. A person needs time to type the right code anyway, so I'll sleep a little over a second, 1100 ms, before retyping. The method then has to declare `InterruptedException`.

For the `KJ_PasswordReconverActivity` flow, the current wait checks that the store holds a code and that some dialog exists. Probably another dialog, such as a progress one, can be the latest at that moment. If so, looking up `edtCode` on it returns null. I'll wait until the latest dialog actually contains `R.id.edtCode`. That also implies the request has been handled, so the check on `server.store.codes` is no longer needed.

On `KJ_SetNewPasswordActivity`, the submit control in the title bar appears to be `imgTitleRight`, not `btnTitleRight`, so the test should tap that. The tests should pin down three things. The recovered password really lands in the store. The second tap with a correct code finishes the screen. A cold start with only a cookie restores the session.